On the very first run, the install referrer callback both ends the first-run state and triggers a remote config sync. The sync should not happen there. The first run should only record that it is over, and the next app start should load the remote config, as later starts normally do.

Right now the first-run branch of ReferrerListener does three things once the referrer answers. It writes MESS_FIRST as false into the "MessShareUtilsName" preferences, calls AdConfigStore.syncConfig(), and ends the client connection. So the config sync runs from inside a referrer callback on the first run. According to the class comment, the splash does that sync on later runs. Syncing here duplicates that responsibility and ties the config to the timing of the referrer. I'll drop the syncConfig call and its import, keep the preference write and endConnection, and update the class comment to say the next start syncs instead.

The test should pin down two things. After the first run, MESS_SERVICE_ENTITY is still empty. A second WelActivity start then fills it. The test comment says this sync loads LOADING_NAME and the splash ends at 6 s, so after idling past that, MainMessActivity should be the next started activity. I should probably check that nothing else on the first-run path depends on the config being present.